When the startup calls come back with an announcement, or with a loading state that should ask for a referral code, the app is supposed to open the matching dialog. These dialogs need to open reliably on the screen the user is actually looking at.

UiEventCollector handles both events by calling activity.getNavController().navigate(...), with the announcement route or the referral-code route. It probably does not get the NavHostController that the composed content remembers and hosts. If so, the navigation either goes nowhere visible or fails, and the dialog never shows. I want the collector to navigate with the very controller the composition creates. So MainActivity gets a public navController field, set right where the content remembers its controller, and the collector reads activity.navController. I prefer this to building or looking up a controller on the activity side, because that risks a second controller again.

One edge case: an event that arrives before the first composition would find the field still null. That still needs a look. A test should run startup with delayed backend answers, so the calls return after the screen is up. It should then check that the dialog text appears in the view tree.